When the FTL sound-link unit reports a goal or the headset is unplugged, the app freezes for about a second each time, because the broadcast receivers stall the main thread. The unit's listening loop also reports a wrong peak volume: it misses the loudest sample in a buffer, and it can get stuck or mis-detect signal boundaries. Stopping it from another thread may not take effect. The "signal invalid" message carries stray quote and comma characters. Goal and headset events should reach the page promptly, the measured volume should be the true loudest sample, and stopping should work reliably.

Right now GoalReceiver and HeadsetStateReceiver each finish onReceive by calling Thread.sleep(1000), commented "DontShootYourSelfStuff". Broadcast receivers run on the main thread, so every goal or headset-plug event blocks the UI for a full second. I'm dropping those sleeps. If debouncing of repeated goals is needed at all, it should be done by event handling and never by a sleep on the UI thread. The case just before code 110 in FTL_EVENT already speaks of a signal that comes too quickly, which suggests the unit side reports that case itself.

In FrequencyInputRecorder the peak loop only sets iLastValue when it is 0. After that it never updates, so iMaxValue ends up as the first non-zero magnitude and not the real maximum. I'll take Math.abs(data[i]) on every sample and compare each one. The crossing bookkeeping decides "first crossing" by testing iStartOfBufferWithData == 0. That breaks when the first crossing really is at index 0, and it also depends on when the start index gets reset, so I'll test numCrossing == 1 instead. fRecording is written by another thread to stop the loop, so it has to be volatile. The final stop uses getState() == 3, a magic number that is not even the recording-state API, so it becomes getRecordingState() == RECORDSTATE_RECORDING. I also need to remove the stray "\"," from the code-110 message. Logger.caller() assumes a fixed frame index 3, which breaks when the runtime inserts its own frame, so it should scan for the first frame after Logger's.

The test should extend soundLinkReportsGoalsToThePage. After the goal broadcast (code 107), it sends ACTION_HEADSET_PLUG with state 0 and expects code 101. Both round trips must finish in under a second, which pins the removal of the sleeps. Then I feed ShadowAudioRecord a buffer that is all zeros except 120 at offset 2 and -5000 at offset 3. I run the recorder's run() on a separate thread and wait up to 5000 ms for iVolume to equal 5000. Under the old logic the peak would have been 120. Last, I clear fRecording and join the thread, which checks that the stop actually takes effect.

One thing I'm unsure about is whether iVolume is derived from iMaxValue without scaling. I still need to check that before relying on the 5000 expectation.